The VR tab of the short-video home shows no houses even when a VR video set is stored. The list in VRListFragment stays blank, so agents cannot open a set in the VR video maker to dub its scenes. The list should show its rows.

VRListFragment looks up R.id.rvList and gives it an adapter, and it wires up the empty view and the load-more callback. It never gives the RecyclerView a layout manager, though. Without one, RecyclerView does not lay out children, so the adapter's items never become views and getChildCount stays at zero. The same gap probably exists in VRMakeActivity's scene list and VRScriptActivity's script list, so I'll fix all three together. I could declare the manager with app:layoutManager in the layout XML, but the fragment and activities already set the adapter in code. Setting a LinearLayoutManager in code right before the adapter keeps the setup in one place, and it doesn't depend on which layouts share the rvList id.

A test should walk from the find tab through 短视频 to the VR tab. It should check that the list has exactly one row, 文鼎苑, and that tapping it opens the maker. There, the test should find the 客厅 and 主卧 scene rows, with 待配音 showing on 客厅. That pins down that each list actually lays out its rows.